The settings widgets (the tab row, the toggle rows and the "Ctrl" label) reach straight into Compose's own haptic-feedback and typography types. They cast composition-local values to library classes and pass library text styles around by hand. The library surface is spread through the settings code when it should sit behind the project's own holders. I want these widgets to read haptics and the label's type style only through project types, with no change in behaviour. Tab clicks and toggle changes should still give the same text-handle-move haptic, and the Ctrl label should keep the theme's titleSmall style.

Today the settings components read `composer.j(t10.l)` and cast it to `HapticFeedback`, both in the tab row and in the toggle row. That object goes into `TabClickLambda` and `ToggleChangeLambda`, which call `performHapticFeedback(HapticFeedbackType.TextHandleMove)` on it. The Ctrl label casts `composer.j(n93.a)` to material3's `Typography` and passes it to `n93.i`, which returns `getTitleSmall()` as a `TextStyle`. That style is handed to `d53.b`. So this file imports `HapticFeedback`, `Typography` and `TextStyle` only to do those casts.

I would rather not scatter casts to library types through every call site. Instead I'll have the holders hand back project types. `t10.l` becomes a computed-default composition local that wraps `LocalHapticFeedback.currentValue` in a small `gw0` carrying the library object as `feedback`. `n93.a` becomes a computed-default local that wraps the current `LocalTypography` in an `l93`, whose field `i` holds titleSmall wrapped as `x53`. The label then passes `style.style` to `d53.b`. Because the defaults are computed from the library locals, anything that provides a different haptic feedback or typography further up the tree should still reach these widgets. The `Typography` cast goes away, and those three imports can be dropped here. Fully typed `CompositionLocal`s would be an alternative, but the casts at `composer.j` suggest it returns an untyped value, so wrapping is probably the lighter path.

Other code has to move with this. Both lambdas' `haptics` fields change type and now call through `feedback`. `n93` loses `i` and reads the library local from Java. Anything else that reads `t10.l` or `n93.a` needs a look, since the value's type changes under it. The computed default probably builds a fresh wrapper on each read, which matters if the changed-check around the haptics value in the toggle row compares by identity. That still needs a look, but it should at worst cause an extra recomposition. The `dirty & 0x70` argument to `d53.b` stays as it is.

Tests should pin down four things. Clicking an unselected tab triggers TextHandleMove exactly once and then calls `onTabSelected`. Clicking the selected tab does neither. A toggle change gives the haptic and then forwards the value. The Ctrl label renders with the theme's titleSmall, including under an overridden typography provider.